Downloading the magazine PDF sometimes leaves a bad file behind. If the server returns an error page or a redirect that isn't followed, that body gets saved as if it were the PDF. The app then treats it as stored and never downloads the real magazine again. On failure, the stream and connection may also be left open. A download that didn't produce the real PDF should leave nothing on disk, so the next attempt fetches it again.

Right now doInBackground in AsyncDownloadRevista only downloads when directory doesn't exist. It opens a FileOutputStream and a GET connection and copies whatever getInputStream yields. The response code is never checked. It also calls setDoOutput(true), which is wrong for a GET that only reads; setDoInput(true) is what's meant. So a non-200 response whose body is still readable ends up saved as the magazine, and the exists() check then skips it forever. When something throws, the catch already deletes the partial file. But f and c are locals inside the try, so the catch can't close the stream or disconnect the connection, and neither is closed there. On some platforms deleting a file with an open handle is unreliable.

I'll move f and c above the try as nullable variables. After connect, I'll throw an IOException tagged with the status whenever the code isn't HTTP_OK. That way a bad response goes down the same catch path that already deletes the file. In the catch, I'll close f and swallow any error from that, disconnect c, then delete, in that order. On success I'll also disconnect after closing. Throwing into the existing catch is better than a separate early return, because the cleanup stays in one place. A test should serve a non-200 response, then check that no file remains and that a later run downloads again.